Several app classes call single-letter static helpers through an import from a Jackson serialization package. These helpers build management URLs and request strings from `lastNotice`, and they have nothing to do with Jackson. Callers should reach them through the app's own session package so the dependency is clear and does not tie login code to a library internal.

The settings screen's `logoutUser` builds its token by passing `NuboParams.getInstance().lastNotice` to `j()` on a class imported from `com.fasterxml.jackson.databind.ser.impl`. Other login, OTP, password, biometric, media and `ClientApp` code reaches its own single-letter helpers the same way. That coupling is misleading, because nothing in these calls is Jackson serialization. It is also fragile, since a Jackson update or dependency change could break login flows. I would rather not rename the helpers or fold them into `NuboParams`, because that would widen the change to every call site's semantics. I'll keep the same method names and signatures and point every caller at `app.session.MgmtUrls`, next to `NuboParams` and `MgmtApiCall`.

Each file swaps its import and call sites together. The unused Jackson import goes away, and grepping for the old class name should confirm that no callers remain. A test should pin down that `logoutUser` still produces the same token string for a given `lastNotice`. The `withService` URL path in `resetPasscodeWipe` needs the same check.